The ad coordination class is hard to work with because its public methods and some fields have names that say nothing about what they do. Callers in the main activity read as a chain of meaningless words, and the ad configuration object's fields are just as opaque. Anyone touching the ad flow first has to work out which method preloads, which loads and shows, which checks readiness and which releases. I'd like every name to describe its role. Behaviour, stored preference keys and daily counts must stay exactly as they are, so existing users keep their data.

Today the coordinator exposes a set of static methods with unhelpful names. rodney lowercases and stores the network name in toastNetwork. chaser runs one-time setup and parses the reward request code into default_screen. viewpoints and methods read today's show and click counts. quinta decides whether this call gets a turn. kenwood preloads into one slot set, and shouts shows that slot. dinosaur loads into the second slot set and shows through dreamed. pricing reports whether the preloaded slot is ready. sander does the actual show, selected by prev. parcels handles the reward screen's result, and cingular releases the ads. The class comment and the method comments already explain these roles, but only by cross-referencing the same opaque names.

The problem is purely one of naming. Every reader has to rebuild the mapping from name to role, and the calling activity's conditions are unreadable. The configuration class is just as bad: nora and cpus are the show and click limits, bowen, appealed and buena feed the turn decision, richter is the reward value, benin is the network, and concrete is the ad unit id. So I'm renaming everything to its role. The methods become init, setNetwork, showsToday, clicksToday, takeTurn, preload, loadAndShow, isPreloaded, showPreloaded, showLoaded, showAd, onRewardResult and release. The fields become network and rewardRequestCode. In the configuration class the fields become maxShows, maxClicks, start, gap, userShare, rewardMillis, network and adUnitId.

I'm deliberately not restructuring anything, even where the code invites it. The shared static state, the two parallel slot sets, the prev flag and the way click callbacks read pneumatic or banned when they fire all stay as they are. Changing any of these would alter behaviour, and this change has to be a rename that can be checked by reading. The same goes for the Unity path in showAd, which shows without a readiness check, and for the Facebook path in loadAndShow, which bypasses showLoaded. Those are left alone here.

The main edge case is persisted data. The preference file name "forced" must not change, and neither may the key strings: "radial", "graceful", "stellar", "anadi", "verbatim", "mandhatri", "validation" and the rest. Only Java identifiers move, never string literals, so counts already stored for today still line up. I also have to update every comment that names an old method, or the docs will point to things that no longer exist. The comment in the reward branch, which says the ad waits for parcels to receive default_screen, needs to match the new names.

Beyond this file, the main activity's calls to init, showsToday, clicksToday, takeTurn, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded and release must follow, along with its uses of the configuration fields. parcels, now onRewardResult, is package-private and is called from somewhere outside this class, probably an activity result handler. I still need to find that caller and update it, along with any other references to the public lesson, banned, midi or highbeam fields.

Since behaviour shouldn't change, the most useful test pins the persisted side. After init, showsToday and clicksToday should read the same "graceful" and "stellar" date-and-placement keys as before. setNetwork should still lowercase its input. takeTurn should give the same sequence of answers for a given start, gap and share. isPreloaded should return false when no load has been requested or when the activity class differs from the last loader. A clean build with no leftover references to the old names is the other check.